The adapter setup in the clock-list editing screen wraps an argument in parentheses that serve no purpose. They make readers wonder whether a cast or grouping was intended. I want the call to read plainly, with the screen behaving exactly as it does now.

When the screen builds its clock grid, it creates `editClockListAdapter` from the activity, `itemList` and `ids`, but `ids` sits inside its own pair of parentheses. In Java a single parenthesized variable is the same expression as the bare variable, so there is no cast or precedence at stake. It is just noise that invites a second look. Dropping the parentheses is the whole fix. Rewriting the surrounding setup would be scope creep. That includes the three `GridLayoutManager` instances built up front when only one gets used, and the column choice driven by `itemList.size()`.

The adapter receives the same reference either way, so there are no edge cases. Nothing else in this method needs to change, and the existing comment about columns following the item count still holds. No new test is warranted. The screen should compile and show the same grid as before.